The cultivate course screen can load the wrong achievement. When a second instance is opened for another achievement, every instance's later refresh requests whichever achievement was launched most recently. So returning to an earlier screen shows, or mixes in, data for a different achievement. Each screen should always fetch details for the achievement it was opened with.

Today onResume builds an AchievementDetailJob from the static field achievementId. onCreate overwrites that field whenever the intent carries the "achievementId" extra. Because the field is static, every live CultivateCourseActivity shares it. An older instance coming back to the foreground therefore requests the id of the newest launch, not its own. The existing comment even admits the job always uses the id from the most recent launch carrying the extra.

I'll add an instance field, currentAchievementId, and set it in onCreate right after the static value is resolved. That way the fallback for launches without the extra still works: such an instance inherits the last static value once, at creation. The job in onResume then uses the instance field. I'm keeping the static field because other code probably reads it, which needs a look before I touch it. Recreation after process death isn't addressed here.

A test should open two instances with different ids, resume the first, and check that its job carries the first id.